The "My attention" list fragment no longer fits the shared fragment base and the community presenter it relies on. It still passes its tab type and context through the base class's own helpers, and its followed-stationmaster and followed-user tabs call presenter methods whose meaning has moved; the collection screen now uses `checkFavorited` for its own lists. The followed-star, followed-stationmaster and followed-user tabs should each keep sending their own request ("myFollowStar", "myFollowStationmaster", "myFollowUser") for the current page, on first show and on footer load-more, using the standard Android fragment argument and context mechanisms.

Today `setType` packs the type into a Bundle and hands it to `reload`. `initView` reads it back with `getArgs()`, and the adapter, layout manager, `GifHeader` and `GifFooter` are built with `getHostContext()`. Type 0 goes through `UserPresenter.blockUser("myFollowStar", …)`. Types 1 and 2 share one lazily created `CommunityPresenter`, and call `fetchSettings("myFollowStationmaster", …)` and `checkFavorited("myFollowUser", …)`. Those same two calls are repeated in the footer's `onLoadmore`.

The base fragment helpers are probably being retired. The sibling fragments, `MyCollectionFragment` and `BudgetDetailFragment`, move to `setArguments`, `getArguments()` and `getContext()`, and the new comment-notification fragment uses `setArguments` and `getArguments()` as well, so this class has to follow. At the same time the community presenter's methods have been reshuffled. `checkFavorited` is now the three-argument collection call that `MyCollectionFragment` uses with "infoCollection" and "imgCollection", so the two-argument follow-user call can't stay on it. The follow lists map to `fetchNearby` for type 1 and `fetchHot` for type 2. The service ids and the `pageNo + ""` argument stay as they are.

I could add a local shim that keeps `reload`, `getArgs` and `getHostContext` alive. That would leave this one fragment out of step with the others and hide what the base class really offers. Using the platform calls directly is simpler and matches the neighbours. Both the initial request block and the `onLoadmore` switch need the new method names, or the two paths would diverge. The three adapter cases keep passing `type` unchanged.

There are some edge cases. `setArguments` only works before the fragment's state is saved, so callers must call `setType` before adding it. Unlike the new fragment's null-checked `getCommentType`, this class reads `getArguments().getInt("type")` directly. If `setType` is never called, that read fails, so I need to check every caller of `MyAttentionFragment`. Type is re-read on each `initView`, but the first request is only sent while `listAdapter` is still null. Arguments survive recreation, so a restored fragment keeps its tab. `getContext()` is used only in the view and listener setup, while the fragment is attached.

Tests should pin down the following. For types 0, 1 and 2, the first `initView` issues exactly one request, with the right service id, through `blockUser`, `fetchNearby` or `fetchHot`. A second `initView` sends nothing more. `onLoadmore` repeats the same call with the current `pageNo`. Any other type sends nothing. The type set through `setType` comes back intact after the fragment is recreated.